The navigation helper launches several screens for a result using bare numeric request codes: 52 for inquiry entry, 28 for both overloads that open the vehicle-brand chooser, and 54 for adding car-type images. The activities and fragments that handle the results probably have to match these same literal numbers by hand, which is fragile and makes collisions easy to miss. Each of these request codes should have one shared, named definition that both the caller and the result handler refer to.

Right now QpNavigateUtil hardcodes the codes inline. startInquiryEntryForResult passes 52 to activity.startActivityForResult. Both startChooseBrandForResult overloads (the one that goes through a fragment and the one that goes through the activity) pass 28. The AddCarTypeImagesActivity launcher calls fragment.startActivityForResult with 54. The class already pulls keys such as INTENT_KEY_FROM_PAGE from Constant, so request codes belong there too instead of in a local enum or private fields in this class, because the receivers' onActivityResult has to see the same values. I'll add REQUEST_CODE_OPEN_INQUIRY_ENTRY, REQUEST_CODE_CHOOSE_CAR_TYPE_MANUAL and REQUEST_CODE_ADD_CAR_TYPE_IMAGES to Constant and have them keep the values 52, 28 and 54 unchanged. If a value changed, any receiver that still compares against the literal would quietly stop matching.

Other work follows. Every onActivityResult that checks 52, 28 or 54 for these flows probably needs switching to the new constants. I should also check that no other Constant request code already uses these numbers. A request code started from a fragment comes back to that fragment's onActivityResult, so the fragment-based overload and the activity-based overload keep their current routing. Behaviour should not change at all. A test could assert the constant values and check that each launch still fires with the code its receiver expects.